Several files import `androidx.core.content.ContextCompat` under an alias. The alias is usually `ColorCompat`, but one adapter uses a single letter, `a`. The alias `ColorCompat` hides what the class really is, and it reads badly where it is used for `getDrawable` rather than for colours. The single-letter alias is unreadable. In at least one place `AlertDialog.Builder` is also imported under an alias. Readers have to check the imports to learn which class is actually being called. The call sites should use the real class names, so the code reads the same as the platform documentation and the rest of the Android codebase. Behaviour must not change.

This adapter imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColor(baseFragment.requireActivity(), ...)` everywhere it needs a colour. That covers the background passed to `ThemeViews.createStrokedDrawable` and the text colours of each segment in the spannable list: the size type, the pieces count, the effective price, the marked price and the red "% Off" label. The alias is only a local name for the same class, so every call already resolves to `ContextCompat.getColor`. Nothing is wrong at runtime. The only problem is readability.

The same habit shows up across the project. Other adapters and fragments use `ColorCompat`, and one cancel-item adapter uses the alias `a`, which tells a reader nothing. `RegisterFragment` calls `ColorCompat.getDrawable`, which shows that the alias name does not even fit its uses. `AppSettingFragment` also imports `AlertDialog.Builder` as `AlertDialogBuilder`. I want a single consistent convention: import the real class and call it by its real name.

I considered keeping one shared alias across all files instead, but any alias still makes a reader look up the imports. `ContextCompat` is short enough, and it is what anyone familiar with AndroidX expects to see. For this file the fix is mechanical. I replace the import with the plain `androidx.core.content.ContextCompat` and rename each `ColorCompat.` call to `ContextCompat.`. The arguments, the colour resources and the ordering of the spannable list stay the same. The pluralisation check (`quantities == 1`) and the discount calculation stay exactly as they are.

I need to check for name clashes before dropping the alias. If a file already imports or declares something else called `ContextCompat`, the plain import would collide. I don't expect that anywhere, but I'll let the compiler confirm it. In `AppSettingFragment`, dropping the `AlertDialogBuilder` alias means importing `AlertDialog` itself. The constructor call there then has to become `AlertDialog.Builder(...)`, because the bare `AlertDialogBuilder` name no longer exists. I'll also search the whole project for `as ColorCompat`, `as AlertDialogBuilder` and any other single-letter import aliases, so that no file is left half converted. Leaving one behind would defeat the purpose. Any file I miss that still references `ColorCompat` after its import changes will fail to compile, which is a useful safety net. It also means the work has to be complete in a single pass.

Every touched file must get both parts: the import change and all of its call sites. This adapter has six `getColor` calls, and each one needs renaming. After the edits, a project-wide search should find no remaining references to the old alias names.

There is no behaviour to test in the usual sense. The main check is that the project compiles with no unresolved references. After that, a quick look at the size-info rows, the cancel-item rows, the cart review item and the settings dialog should show the same colours and drawables as before. Existing UI or screenshot tests, if the project has any, should pass unchanged, since the rendered output must be identical.